The navigation contract in the `AppActions` interface no longer matches what the app actually passes when it opens screens. Many methods expect arguments the callers don't have, or lack ones they need. Examples are the code screen, payment form, product screen, account details, report, loyalty, deposit and location screens. The result is that implementers and callers work against a contract that doesn't describe real navigation. I want every affected method to declare the inputs its screen really uses, with the right nullability, so implementations and call sites can be written against an honest interface.

Right now `AppActions` declares about twenty navigation methods whose parameters no longer line up with how screens are opened. `openCodeScreen` takes an action, a channel, an optional context and a confirm flag with defaults, but the caller only has a single optional code. `openPaymentForm` takes an account id, customer id, provider id and category. The form is actually keyed by a gpc/lpc pair plus an optional source and deeplink. `openProductScreen` carries five product-centric values, while the screen is driven by a strategy id, optional active and tab ids, and a reopen flag. Other methods take arguments nobody supplies. Examples are `openSupportChat`'s topic, the latitude/longitude of `openLocationScreen`, `openTransactionsScreen`'s page and the `Card` given to `openCardLimitScreen`. Still others lack the ones the screen needs, such as the id/type pairs for services and requisites and the reference for documents.

The root cause is that the interface drifted while the screens behind it changed. A shared contract that lies about its inputs forces implementers to invent placeholder values, and it makes call sites harder to read. I'm rewriting each affected signature to state exactly the inputs its screen uses.

I could keep the old signatures and add overloads or default arguments so nothing breaks. That would leave two contracts per screen, with no way to tell which one is real. It would also keep parameters alive that nothing reads. Replacing the signatures outright is cleaner and lets the compiler point at every implementation and call site that needs to move. I'm also dropping the defaults on `openCodeScreen` rather than carrying them over, because the new single parameter is simply nullable.

Nullability needs care. Several new parameters are nullable: `type` in `openStatusScreen`, the id/type/link trio in `openServiceScreen`, both values in `openAccountDetails` and `openRequisitesScreen`, and the category and entry point in `openSubscriptionsList`. Implementations must cope with each of these being null independently. In the other direction, `openDepositById` now requires a non-null `Long`, so any caller that used to forward a possibly-null id must resolve it first. `openCardDetailsScreen` now takes a `Card` instead of an id, so callers holding only an id have to look the card up before navigating. `openAccountDetails` goes from an `Account` plus an action to plain optional id and type strings, so that lookup moves into the screen.

The KDoc above `openCodeScreen` still talks about a context and a confirm flag. The comment on `openLocationScreen` still says each coordinate may be null. Both will describe parameters that no longer exist, so they need a look to bring them in line with the new signatures. Beyond the docs, every class that implements `AppActions`, and every place that calls these methods, probably needs updating. That includes deeplink parsers, test fakes and anything that relied on the old default arguments. The compiler will surface most of this, and I still need to check any reflective or string-based dispatch.

Tests should pin the new contract. For each changed method, a fake or mock implementation should record the arguments it receives. Tests should then assert that the deeplink or navigation code passes the expected values, for example gpc/lpc/source/deeplink for the payment form and strategyId/activeTab/tabId/reopen for the product screen. They should also assert that null is passed through, not replaced, for the optional parameters. For `openDepositById`, a test should show that a missing id never reaches the interface.